The list-update callbacks in ComponentDispatcher (onRemoved, onMoved, onInserted, onChanged) take parameters named i, i2 and obj. Readers cannot tell which int is a position and which is a count, or that onMoved's pair is a source and a destination. That makes the forwarding to the history and drawer adapters, and the smooth scroll after inserts, hard to check at a glance. The parameters should carry meaningful names that match what the RecyclerView notify methods expect, with no change at all in behaviour. A similar unclear local in KbTask should get the same treatment.

ComponentDispatcher implements four list-update callbacks and dispatches each on `kind`. Kind 0 forwards to `((HistoryItemAdapter)delegate).activity.adapter`. Kind 2 logs a "CenterUI ..." message through Logger.error and then forwards to the DrawerAdapter. Every other kind forwards straight to the DrawerAdapter. Each callback maps onto the RecyclerView notify method of the same meaning: notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged. All of them take the arguments positionally as i, i2 and, for changes, obj.

The problem is readability, not behaviour. With names like i and i2, a reviewer has to know the notify signatures to confirm the arguments go in the right order. The methods don't say it. In onMoved the pair is a from and a to position, not a start and a count, and the generic names hide that difference completely. In onInserted the kind 0 branch passes `i` to `layoutManager.smoothScrollToPosition(recyclerView, null, i)`. Only after naming it does it read as "scroll to the first inserted position," which is the intent.

I'm renaming the parameters to match the RecyclerView vocabulary. The range callbacks get `position` and `count`, onMoved gets `fromPosition` and `toPosition`, and onChanged's third argument becomes `payload`. I considered going further: pulling the repeated `(DrawerAdapter)delegate` casts into a local, or merging the kind 2 and default branches, which differ only by the log call and, for inserts, by how they scroll. I'm not doing either. That would change structure, not just names, and this should stay a pure rename, easy to verify. The existing comments about kind 0, kind 2 and the drawer scroll-to-top still hold and stay as they are.

Since these methods are `@Override`s, renaming parameters doesn't affect the interface contract or any caller. Java parameter names aren't part of the signature. The one edge case is a missed use inside a body. A leftover `i` would not compile because the old name no longer exists, so the compiler catches every miss. I still need to check that the replacement in smoothScrollToPosition uses `position` and not `count`, since both are ints and a swap there would compile silently. The same goes for each notify call: the arguments must stay in their original order.

The other piece of work is in KbTask. The asset-reading path builds a string into a local called `str`, stores it through Logger.store, and leaves it null if reading throws. Renaming it to `assetJson` says what the content probably is, and the nearby comment, which names the variable, has to be updated to match. Its behaviour stays the same: null on failure, stored regardless, and `m.scheduler.load(null)` still runs afterward.

Tests shouldn't need new assertions, but existing coverage should confirm nothing moved. The key checks are these. For each kind, onRemoved and onInserted forward (position, count) in that order. onMoved forwards (fromPosition, toPosition) without swapping. onChanged passes the payload object through unchanged. The kind 0 insert smooth-scrolls to the start position, not the count. Kind 2 still logs before notifying. A test with distinct values for the two ints, such as a position of 3 and a count of 7, would pin down argument order on a mock adapter.